Limit amounts in trade pages (purchase, plan, PE-book, fixed-investment, transfer, total-amount alerts) are rendered through two grouped-number formatters, so the same kind of figure can look different from one screen to the next. Every hint and alert should use one consistent grouped format.

Today the input hints and over-max or below-min alerts build their text with `FormatUtils.formatGrouped2`. This covers buy_limit in XJBBuyPage, getMinLimit/getMaxLimit in MoneyInputPage, PEBookBuyPage and NormalAIPPage, effectiveMax and minAmount in TotalAmountCard, the cash amount and rate in PlanBuyView, and maxTransfer in GroupPlanTransformView. I want all of these to go through the single `formatGrouped` formatter, so the second variant stops being a source of inconsistency. I will swap the call at each site rather than changing `formatGrouped2` internally, because redefining it in place would leave two names for one behaviour. I still need to search for any remaining callers, and then decide whether the variant can be removed.

The surrounding logic stays the same. That includes the branch order of first-buy before buy before sale, and the empty hint for any other action. It also includes NormalAIPPage's hint being built after the response is stored, since getMinLimit returns -1 before any response, and maxTransfer staying at 0 until the server limits are set. A test should fix the hint and alert strings for representative values, covering a large grouped amount and a fractional one, in the buy, first-buy and sale paths.